The feedback screen still opens its own photo popup for attaching screenshots, while other screens, such as the personal page's avatar flow, are moving to a common set of popup, adapter and dialog classes. The feedback screen should use the project's shared photo-picking popup. Picking from the gallery or taking a photo should still add the image to the feedback's attachment list. The four-image limit and the preview of existing attachments should work as before, so feedback with screenshots keeps working after the move.

Right now FeedbackFragment builds a PhotoPopup with the activity and shows it at the bottom of rootView. It keeps the instanceof PopupWindow check and the VdsAgent.showAtLocation branch. Then it hands the popup selectedPaths through setImagePaths, and the comment there says this is the very list object the adapter uses. In onActivityResult, when requestCode is 1 and fewer than 4 images are selected, it opens a File at PhotoPopup.TEMP_PHOTO_PATH. If that file exists, its path goes onto selectedPaths and the adapter gets refreshed. So the fragment depends on the old popup in three places: the type of the field and constructor, the method that shares the selection list, and the static path the camera shot is written to.

I'm moving all three onto PhotoPickPopup, the same way PersonalFragment moves to AvatarPopup. I'm not adding an adapter layer that keeps the old names. The field type, the import and the construction change. The selection is handed over through setSelectedImages, and the camera file is read from PhotoPickPopup.imagePath. I have to keep passing the same selectedPaths instance and not a copy. Otherwise whatever the popup adds or checks against would drift away from what imageAdapter shows. The show logic and the preview branch with PreViewActivity and "imgurls" stay the same.

The fragile edge case is the camera result. The draft only exists if PhotoPickPopup's camera intent writes to the same imagePath the fragment reads, so I still need to check that in the popup. A test should open the add-image action and see the new popup. It should return a camera result with fewer than 4 selected and see the photo appended. It should confirm nothing is appended when the count check fails, and that gallery picks still refresh the adapter.